The rainfall table has two problems. First, the default start time is wrong at exactly 20:00. The start should be 20:01 of the previous day until 20:01 is reached, but at 20:00 the table already starts from 20:01 today, a minute in the future. Second, after a new query the header sort icons do not match the order the list loads in. The 1h rainfall column loads ascending, but its icon says otherwise. The station ID column's icon and state are also left over from the last sort. Users should see a correct window and icons that match the data.

Today the default start is decided by `hour < 20` alone. At any minute of hour 20 the code keeps today's date, so at 20:00 the start becomes today 20:01, which has not happened yet. The cutoff is really 20:01, so I need to add the minute check: roll the day back when the hour is below 20, or when the hour is 20 and the minute is below 1. The existing comment already covers day 0 on the first of the month. Calendar is lenient, so `set()` rolls day 0 back to the last day of the previous month, and that path is unchanged. I'll also update the comment to say 20:01. A test should pin down 20:00 (previous day), 20:01 (today), 19:59, and 20:00 on the first of the month.

In the query branch, `getData` is called with ASC on RAINH1, and then every flag but `id_sort`, `rainh1_sort` included, is set true and drawn with that value. Following the pattern in the other controller, a flag of true drives the next click toward descending, so the icon should show the current ascending order. That means drawing the 1h icon from `!rainh1_sort` while keeping the flag true, so its next tap requests descending.

`id_sort` was never reset, so the station ID column kept its old state after a new query. I'll reset it with the others and refresh `mStationID`'s drawable.

I'd rather not flip the meaning of `refreshTextViewDrawable`, because other columns probably rely on it. A test should check that after a query the 1h icon shows ascending, the first tap on 1h asks for DESC, and the ID column is reset.